The boss logic no longer lines up with the classes it talks to. Those classes now use different member names: the player ship, enemy spawner, bonus-stage bar, stage timer, message box, save data, the canvas and the midlet flags. Boss still calls the old names, so the project does not build and the boss stage cannot be played. The boss should reach all of these through their current names and behave exactly as before: same spawning, collisions, bullets, health bar, death glide and type 2 hint. No gameplay should change.

Boss is a consumer of almost every other game object, and nearly all of its references point at names that have moved. Here is what it calls today. On the player ship: hits, collidesWith, shielded, exploding, kill and speedTable. On the enemy spawner: slotY, getSlotY and slotFlags. On the bonus-stage bar: setPhase, setCharge, hide, showCharge, refresh, setArea, baseX and baseY. On the message box: isUpdateSuspended and isDrawSuspended. It also uses timer.bottom, canvas.loadImagePair, canvas.bossMode, saveData.commit, saveData.getFlag and gmain.hintsDisabled. The neighbouring code already uses the new vocabulary. PlayerSprite reads stage.timer.originY and calls the static MessageBox.isBlocked. ItemManager uses enemySpawner.cellWidth and originX, saveData.loadGame and getTempByte. So Boss is the part left behind.

Most of this is one-to-one renaming, and I plan to keep it that way. Each call site keeps its arguments, operators and surrounding conditions. Some examples:
- The pickup gate `hits < 4` becomes `state < 4`.
- The reset condition `hits > 4` becomes `state > 4`.
- The bullet and contact tests keep their exact rectangle offsets. For example, type 0 on small screens uses +5/+7 to +34/+42, and the other types use +8/+3 to +32/+29.
- The clip height and the bullet cull both switch from timer.bottom to timer.originY, with the same `>` comparison.

I am not reshaping any logic here. Doing that at the same time as a rename would hide behaviour changes inside what should be a mechanical pass.

Two spots merge names rather than rename them. The message box used to offer separate update-suspended and draw-suspended checks. It now offers a single static isBlocked, so updateBullets, updateHead, setState, drawBossBody and render all use it. I should confirm that isBlocked covers the same cases both old checks did. If the two used to differ, draw and update gating could now shift slightly. The spawner is similar: slotY and getSlotY both fold into heightAt. That fits, because both were used to get a row's vertical position, once for the pickup raised 17 px above it and once for the head lifted 35 px.

The shield and explosion check needs the most care. Where a bullet or contact hit used to be ignored, the code now tests jumping and invincible. The consumed-bullet behaviour stays the same: the slot is still cleared before the early return. The comment in updateBullets still talks about being shielded or exploding. I should reword it so it does not mislead. The save check is another one to verify. saveData.commit becomes loadGame and getFlag(5) becomes getTempByte(5), and I want to confirm that loadGame really fills the temp bytes before getTempByte reads them. Otherwise the type 2 hint could misfire.

The local `order` array in the constructor becomes a public final field. ItemManager does the same with its sizes table, though as a public field that is not final. Something outside Boss probably reads it now, so I need to check who depends on it. Keeping the values {3, 0, 1, 2, 4} unchanged matters.

Other classes must actually expose the new names I am targeting. Those are the PlayerShip members, the ExtraStage bar API with barX and barTop, EnemySpawner.kinds and heightAt, and canvas.sceneId and loadFlippedImage. Those classes are being changed alongside this one, and I still need to look at their signatures. The build is the first check. After that, a test should pin down a few things:
- A bullet or boss contact still calls the player's fall handler, and does not call it when jumping or invincible.
- Bullets past originY are culled.
- The pickup appears only while the player's state is below 4.
- The death glide still targets barX and barTop plus the per-type anchor, including anchor 5 for small-screen type 0.